ViewHelpBeatEmUp drives the player help tutorial with calls that PlayerHelpViewController does not answer to: initialize, startAction, update, upKick, downKick, grabAndThrow and specialAttack. The help view needs these steps reachable under those names so it can work against this controller.

PlayerHelpViewController already does each step under its own static names. clearRequest resets the request, requestHelp takes a HelpActionListener and an action name, updateHelp advances the tutorial, and showUpKickHelp, showDownKickHelp, showGrabAndThrowHelp and showSpecialAttackHelp show the move help. ViewHelpBeatEmUp calls different names for the same steps, so it does not line up with the controller. I could rename the existing methods, but other callers probably use the current names. So I add thin static aliases at the end of the class, each of which only forwards to its counterpart, and I leave the existing behaviour alone.

PlayerUpgradeViewController gets the same kind of forwarders for ViewUpgradesBeatEmUp alongside this. A test should check that each alias reaches the same state as its original. For example, startAction with a listener and an action name should store the request just as requestHelp does, and initialize should clear it.